The one-time request to post notifications never reaches the user on the font screens. The request is kicked off while the window is still being constructed, before it has a usable context. The first font screen should ask once for the notification permission on a fresh install, and later screens should not ask again.

Today PostNotificationPermissionRequester starts its RequestTask at the end of its own setup by calling ChannelResult2.launch(wnd, ...) on the window. The requester is created inside the window's constructor, so that launch runs before the activity has its context attached. The old comment says the task starts "as soon as the requester is created", and at that moment is exactly the problem: whatever the task does with the window, such as starting the permission activity, has nothing valid to work with yet. I could move the construction of the requester into onCreate of every window. Deferring the launch inside the requester is more local, though. LifecycleOwnerKt.getLifecycleScope(wnd).launchWhenCreated holds the task until the window reaches CREATED, and it also ties the task to the window's lifecycle. I still need to check that RequestTask fits the suspend-block shape launchWhenCreated expects.

On the test side, a fresh-install case should show that the first font screen starts RuntimePermissionsWnd with POST_NOTIFICATIONS as the only entry in EXTRA_PERMISSIONS, and that a second screen starts nothing. The stored "asked" flag has to be cleared first, because the app's stores outlive a single test. Other tests that expect a different first started activity, like the drawer and ADB-help ones, now need POST_NOTIFICATIONS granted so the request does not get in their way.